The ad-info list used before pre-order joining still builds its rows with its own dedicated view holder and click handler. These duplicate the shared pre-order row holder and click dispatch that other screens use. The adapter should use the shared pieces, so ad rows look, recycle and respond to taps the same way as the other pre-order lists. Future changes can then be made in one place.

Today AdInfoAdapter creates an AdInfoViewHolder in i(). In h() it casts the holder back, takes the AdInfoForPreJoinItem at the given position, calls reset() and then bind(). Last, it sets a fresh ClickEvent on the row's root view, so a tap always refers to the item now shown. I want the adapter to use AdViewHolder from app.preorder and ClickDispatcher instead. That means importing AdViewHolder, swapping the constructor and the cast, and calling recycle() where reset() was. I am assuming recycle() does the same job of clearing state left over from an earlier position. I still need to check that it does, and that AdViewHolder exposes bind(int, Object) and a root field `a`.

The order has to stay the same: clear first, then bind, then attach a new listener for each bind. If it changes, reused holders may show stale images or send clicks for the wrong item. The cast of each list element to AdInfoForPreJoinItem is unchanged, so a list with any other element type still throws. ClickDispatcher must take the same (adapter, int, item) arguments as ClickEvent. AdInfoViewHolder is still being restructured elsewhere, so it is probably not removed yet. A test should bind two different items to one holder in turn. It should then check that the second item's content shows and that a click reports that second item.